QR codes generated from Thai text do not read back correctly. A tag that carries a plant's Thai name and details scans as garbled characters. Any content typed into the QR generator, Thai or English, should scan back exactly as it was entered, with its label shown as typed.

Today generateQRCode hands the content straight to zxing's encoder with only the format and the 500 by 500 size. With no character-set hint, zxing falls back to ISO-8859-1. That covers "hello", so the system tools test passes, but Thai cannot be represented in that set. The fix is to pass a hint map with EncodeHintType.CHARACTER_SET set to UTF-8 on the same encode call. That is the narrowest fix and leaves the bitmap drawing alone. I will put a short comment beside the hint, because otherwise it looks like something that could be dropped.

The test should pin this down by using Thai content mixed with digits and spaces instead of "hello". It then checks that qrText decoding the ImageView gives back the exact string, and that the label view still reads "ป้าย 1". The empty-content toast check stays as it is. Other work is going into the same set of changes, namely plant status selection and saving the AI guide, but it does not touch this test.